The stock detail model has nowhere to put the market-sentiment data the app now needs to show: limit-up and limit-down counts and trends, consecutive-board ladders, fund inflow and volume trends, mood and risk readings, big-gain and big-loss stock counts, hot sectors, short-term pools, position advice text, and the dated summary and snapshot values behind them. Without somewhere to hold this, parsers have to drop it and screens cannot show it. Every part of this data should be held on the existing detail model and its nested types, so parsing and display code can use it.

Today StockDetail carries a summary, snapshot, index, chart points and a few related lists. Its nested types each hold a small, generic set of fields. Bucket has level, low and high. ChartPoint has kind, x and y. Level has side, volume and orders. Segment has indices and a kind. Tick has a count. Summary has a mode, a ratio and a title. None of them has a date, a stock count, rise and fall split, or the mood, risk and position values the market-sentiment feed returns, so that payload has nowhere to go.

The feed's records map closely onto shapes the class already has. There is a dated count of stocks per day (Level), a dated chart value with high, middle and low bands (ChartPoint), a classification carrying major and minor levels plus their stock lists (Segment), a dated mood and risk pair (Tick), and pool data keyed by board height (Index). Adding dedicated top-level classes for each series would be cleaner in isolation. But it would duplicate these shapes and add types that the parsing code and the other model classes changing alongside, such as TickRecord, Notice, QuoteGroup and QuotePair, don't use. I would rather widen the existing nested types and add the series lists to StockDetail itself, next to summary, snapshot and index. Snapshot takes most of the scalar fields: today's and the previous day's limit-up and limit-down counts, fund inflow, volume, up/down ratio, open and hit rates, board counts, position state and copy, top mood stock, recommended pools and market-term copy.

The main edge case is defaults. Most of the existing fields spell out their initial values, while the new ones will rely on Java defaults. For the lists, Index, Bucket and the other object fields that means null. Numbers start at zero, and the String fields in Summary and Snapshot start at null, not the empty string that title and the other existing strings use. The class comment already says fields should be null-checked before use, and that must hold for every new list and string. Tick's moodValue and riskValue start at 0.0, unlike the existing field whose Double.MIN_VALUE note warns about an unset sentinel. Index's new ladderCounts and poolMap, like size, codes and byKey, will not be kept consistent with each other by this class. Snapshot's precision default of 4 is untouched.

Several things still need a look. Index will use SparseArray and Snapshot will reference TrendData.FenBuPoint and StockData, so the imports or package placement for those types need checking. The parser that reads the sentiment response has to fill these fields, and screens that render them need null guards. The related model classes are gaining matching fields such as code, market, name and date. The parsing code that fills them probably needs adjusting too.

A test should build a default StockDetail and its nested types and pin down that the new lists and strings are null and the numbers zero. It should also check that the existing explicit defaults still hold: Snapshot precision is still 4 and Summary title is still empty. A parser-level test with a sample payload should confirm that the dated series, the Snapshot counts and the Segment stock lists all land in the right fields.